The export-notes helper in the detail screen tests finds the clickable "Export notes" row in a confusing way: it clicks every view on the way up the hierarchy and stops when one reports that it handled the click. The helper should instead find the right ancestor first and click it once, so the test is easier to read and doesn't fire clicks on views that aren't meant to receive them.

The current loop in exportNotes starts at the TextView labelled "Export notes" and calls performClick() in the for-condition. When that returns false, it moves to the parent and tries again. The loop works because performClick() reports true only when an OnClickListener ran. But the click is a side effect hidden inside a loop condition, and each intermediate view gets a performClick() call of its own, with whatever accessibility or sound side effects that brings. I want the search kept apart from the action. I'll walk up parents while hasOnClickListeners() is false, then call performClick() once on the view found. That checks the same thing performClick() used for its return value, so the same ancestor is chosen. If no ancestor ever has a listener, the walk still fails at the root, as it does now. That is fine for a test helper.

While I'm in the file, I'll also split the long assertion condition in the notes synchronisation test onto separate lines. Its logic stays the same. Callers of exportNotes keep working, since the helper still returns the chooser's EXTRA_TEXT.